The main-city tests open each module by tapping a fixed position in the main city grid. For example, position 6 is 出征 and position 4 is PVE. This breaks whenever the modules are reordered, and the numbers hide which screen a test means. Tests should open a module by its visible label instead.

Right now every test that leaves the main city casts R.id.main_city_grid to a GridView and taps a hard-coded index. Some go through tapRow, and others call performItemClick on an AdapterRows.row or on the adapter's getView. SelectGeneralTest uses index 6 for the expedition screen and index 4 for the PVE list. Nothing ties those numbers to 出征 or PVE, so any change to the grid's order or layout silently sends the tests to the wrong activity. Keeping a shared table of indices would only move the problem somewhere else. Looking modules up by their label makes each test say what it means and should survive reordering. That lookup belongs once in AppTestBase as tapModule(city, label).

The helper has to fail loudly when a label is missing, not quietly tap nothing. Once the GridView import is unused here and in the sibling tests, it should go. Every caller that opens the main city has to switch at the same time: BattleList, Expedition, PersonalMilitary, PowerChoice, Barracks, Hospital, ConfigArmy, Tavern and Seowon. The existing next(...) checks already confirm that the right activity opens.